The information bottom sheet no longer builds against the current preference widgets, about-app box, legal notices sheet and InformationManager. It still calls Java-style setters and getters such as setTitle, setDetail, setIcon, setVersion and getOnClickListener, and reads versionCode as a property. Those members are probably now exposed differently, so compilation fails and the app cannot be started or tested.

The sheet should compile again and look and behave as before: the same headers, button titles, details, icons and click actions, and the same version, device and Android lines in the about-app box.

The fragment's onViewCreated fills in every section of the sheet: about app, share, subscribe, about, general and legal notices. It looks up each AboutAppComponent, PreferenceHeader and PreferenceButton with requireView().findViewById and calls explicit setters on it. It reads the version name as a property and the version code as the property versionCode, both from InformationManager. For the legal notices it subscribes to sheet.getOnClickListener(). These are accessor forms Kotlin code uses against Java classes.

The widgets and managers are probably declared in Kotlin now, with properties such as title, detail, icon, version, deviceVersion, androidVersion and onClickListener. The ContactManager edit points the same way: it moves from getMyContactUrl() and getAppName() to property access. When a Kotlin class declares a property, other Kotlin code has to use property syntax. The synthetic setTitle or getOnClickListener calls that worked against Java classes do not resolve, so every one of these call sites is a compile error.

The version code is the reverse case. InformationManager probably now has an explicit getVersionCode() function rather than a property, and Kotlin does not let me read a Kotlin-declared getter function as .versionCode. So I call getVersionCode() there and leave versionName alone, since that one is still read as a property. I could add setter functions back to the widgets so the fragment stays unchanged. That would put a redundant API beside the properties, and HelpFragment would disagree with it, because it is already moving to title, detail and icon assignment. Updating the callers keeps a single way to configure these views.

This is a mechanical change, and I keep the values identical. Each assignment takes the same getString resource, the same createIconColorId name and colour pair, and the same interpolated version, device and Android strings. The launcher icon is still looked up through resources.getIdentifier("ic_launcher", "mipmap", …). The click listeners, including the InformationFragmentOnViewCreatedClosure14 wrapper for the legal notices button, are not touched. The subscription keeps the same when branches on LegalNoticesEvent and is still added to _compositeDisposable, so it is still disposed the same way. The legal notices button still uses the category-title string for both its title and its detail. That stays as it is here; it is not something this change should alter.

Besides ContactManager and HelpFragment, any other caller of these widgets or of InformationManager's accessors needs the same conversion. That includes appName, myContactUrl, myAboutApp, myStore and the rest, so I will search the project rather than wait for compile errors one module at a time. The subscribe section between the share and about categories also needs a check: its header is converted, but I should confirm its icons and buttons use no stale setter forms. I also need to confirm that the property types match what is passed. That means String for title and detail, and a Drawable for icon, which both the IconicsDrawable from createIconColorId and the result of getDrawable have to fit.

The first check is that the project compiles. StartAppTest boots the app through BootActivity into HomeActivity, so it shows whether the app starts at all, but it does not open this sheet. A focused Robolectric test would show InformationFragment in a host activity and assert a few things. It would check the share, about and legal headers and buttons against their string resources. It would check that the about-app box version reads "Version : " followed by the version name and the code in parentheses. And it would check that tapping the legal notices button leads to the sheet without crashing.